The issue download manager still types every source parameter with an unclear legacy class from the `sources` package, named `SourceKiosk`. Meanwhile `IssueKiosk`, `IssueKioskUtils` and the search history code are moving to one clearly named kiosk download source type and readable Realm types. This leaves the callbacks that download, read, background-download and open an issue out of step with the maps and helpers that supply their sources. It blocks a consistent build and makes the code harder to follow. All four entry points should take the same source type the rest of the kiosk code now uses, and behave exactly as before.

Right now `IssueDownloadManager` implements `IssueKioskCallbacks`, and its four overrides all take a `SourceKiosk`: `downloadIssue`, `downloadIssueInBackground`, `readIssue` and `openIssue`. Inside them the source is used through a few accessors. `getId()` goes into `issueService.downloadInBackground` and `issueService.readIssue`. `getType()` and `getFormatType()` go into `storeKey`. The source is also passed along to `dispatchEvent` with event numbers 13, 16 and 17. `IssueKiosk` now stores its foreign and service sources as `KioskSource` in `app.kiosk.download`, and `IssueKioskUtils` hands out `KioskSource` from `findSource` and reads it from `getAvailableSources`. So the manager's signatures no longer match what callers actually hold.

The fix is a plain type swap. I change the import to `app.kiosk.download.KioskSource` and change the parameter type in each of the four overrides. I'm not adding an adapter or a conversion from one type to the other. Those sources are live, mutable objects that carry downloading and queued flags and progress. A wrapped or copied object would split that state away from the instance `IssueKiosk` keeps in its maps. The method bodies stay as they are, since `KioskSource` probably exposes the same `getId`, `getType` and `getFormatType` accessors. I need to confirm that against the class.

Other things have to move together with this. The `IssueKioskCallbacks` interface in `kiosk2` must declare the same parameter types, or the `@Override` annotations will fail. The private `dispatchEvent` helper in this file probably also takes the source, so I need to check its signature and update it as well. Any other implementers or callers of these callbacks still need a look. There is also a serialization point. `IssueKiosk` writes its foreign sources map with Java serialization, so old cached data holding the previous class may not deserialize, and that is worth checking. For tests, I'd pin down that each callback still dispatches the same event number, and still passes `source.getId()` through to the issue service unchanged.